Avatar loading across contact lists, doctor lists, doctor detail screens, comment screens and order lists all refer to a generically named shared option set, ImageConfig.ImageOptions. The name hides that these are avatar display settings. Give this shared configuration a clearer, avatar-specific name and move every avatar call site over to it.

Right now ContactListAdapter2 calls imageLoader.displayImage(model.getAvatar(), head, ImageConfig.ImageOptions). Many other adapters, activities, fragments and WidgetFactory do the same thing with a doctor's or contact's avatar. The name ImageConfig.ImageOptions says nothing about what the options are for. That makes it hard to add options for other kinds of images later without confusing them with the avatar ones. I plan to expose the options as ImageLoadOptions.avatarOptions and update every reference.

I'm renaming rather than aliasing the old field so that no leftover callers quietly keep the old name. In this adapter the work is just the import plus one display call. The same swap has to happen everywhere ImageConfig is imported, including the files that use the com.b.a.b.ImageLoader package. I still need to search for other usages. The options should stay the same as they are now, so no test should see a difference in how avatars render. The real check is that the project compiles with no remaining ImageConfig references.